The sign-up screen builds its pager adapter and moves between pages through calls with unclear short names (c() and viewPager.a(...)). It is hard to tell what they do. The page flow should read in the standard, named pager and fragment-manager calls, and the sign-up steps should behave exactly as they do now.

Today SignUpActivity passes c() into SignUpPagerAdapter together with signUpSections. It moves pages with viewPager.a(index, true). It advances when thisPage < totalPages - 1. In the other branch it goes to page 0 when totalPages == 2, and otherwise to totalPages - 1. From how they are used, c() is probably the support fragment manager and a(int, boolean) is probably a smooth-scrolling setCurrentItem. Still, I want to confirm c() against BaseActivity before I swap it. Another activity now calls c().a() for its own transaction, so I can't assume the two forms are the same everywhere.

I am choosing the named calls over a comment next to the opaque ones. The named calls document themselves and match how RedeemEVoucherTabActivity now builds its TitledPagerAdapter. The arguments, the smooth-scroll flag and the branch conditions all stay as they are, so navigation should not change. A test should check four things: advancing moves one page forward, advancing on the last page does nothing, the other path lands on page 0 with two pages and on the last page otherwise, and values typed on earlier pages survive paging.